Several service proxies test `MethodParameter.parameterKind()` against bare numbers, with 0 meaning "carries the return value" and 1 meaning "input only". These magic numbers are hard to read and easy to get wrong. The checks should use named kinds, and the fully qualified `MethodParameter` references in `TcpipProxy` should be shortened, with no change in behavior.

Today `TcpipProxy.ezeInvoke` passes `args` to `caller.call` as `com.ibm.javart.calls.MethodParameter[]`. If the last element's `parameterKind()` is 0, it returns that element's `parameter()`, and otherwise it returns null. Only the comment above the check explains that 0 means the return slot. `JAXWSService`, `JAXWSProxy` and `WASWebProxy` use the same literal, and two of them also use 1 for input-only parameters. So I use `MethodParameter.RETURN` and `MethodParameter.IN` everywhere. That means checking that `MethodParameter` defines those names with exactly the values 0 and 1, so every comparison stays the same. I also import `MethodParameter` here and drop the fully qualified names.

The array cast stays as it is. Its comment warns that the runtime type must really be `MethodParameter[]`, and that constraint is unchanged. The `args.length > 0` guard also still protects the last-element access. A test should show that a trailing kind-0 parameter's value comes back from `ezeInvoke`, that any other trailing kind gives null, and that empty args give null.